The FunctionObserver wrapper in the classify UI package imports Function1, FunctionAdapter, FunctionBase and Intrinsics from an unresolvable "unnamed" package, so it does not compile against the real Kotlin standard library. It should use the actual Kotlin runtime types so the LiveData observer wrapper builds and behaves correctly.

Right now FunctionObserver imports Function1, FunctionAdapter, FunctionBase and Intrinsics from a package called "unnamed". It implements Observer and FunctionAdapter, and getFunctionDelegate returns FunctionBase. The Kotlin interface FunctionAdapter requires getFunctionDelegate to return kotlin.Function, and the wrapped Function1 is not a FunctionBase. So the fix is to point each import at its real location: Function1 in kotlin.jvm.functions, FunctionAdapter and Intrinsics in kotlin.jvm.internal, and Function in kotlin. I also change the delegate's return type to Function. The stored Function1 is already a Function, so the return statement itself stays the same.

The same wrapper shows up in several other packages (mine, videoringtone, search, show, play dialog, and the weather and calendar tools), and those need the same import fix. Where they call short-named Intrinsics methods, I swap them for checkNotNullParameter and areEqual. Any Intrinsics calls in this file should probably get the same treatment, so I still need to check them. A test should confirm that two wrappers around the same function are equal and have the same hashCode, and that onChanged forwards the value.